The second-hand housing list screen has two problems. When the activity is recreated, for example after rotation or after the process is restored, it stacks another copy of the list fragment on top of the one the system has already restored. Also, when loading the city data fails, the user gets no visible explanation. The screen should show exactly one list after recreation, and a city-load failure should display its error message.

In onCreate the activity always builds a new SecondHouseListFragment with an empty search string and adds it to fl_container. On recreation the fragment manager has already restored the previous fragment into that container, so this adds a duplicate, and the secondHouseFragment field points at the new instance, not the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on R.id.fl_container and cast it, so later calls on secondHouseFragment reach the fragment that is actually on screen. Using replace instead would also prevent the duplicate, but it would throw away the restored fragment's state, so a lookup is better. getCityData still runs on every creation, as it does now.

In getCityData's error consumer, the throwable is turned into a message by ExceptionHelper.handleException and only passed to dismissLoadingDialog. It is probably not surfaced to the user. I'll also show that message in a short Toast and leave the city state alone. A test should rotate the screen and check that fl_container holds a single fragment. It should also force getCityData to fail and check that the toast appears.